In the share popup, the WeChat, WeChat Moments, QQ, Qzone and Weibo buttons do nothing when tapped. Only the local item responds. Users expect each platform button to share the item to that platform, for example sharing a custom mix to WeChat once they are logged in.

Right now onClick in SharePopupwindow switches on the clicked view's id. It only handles share_local, which copies a URL, fetches a report or posts to the forum, depending on state. Ids like share_wx, share_wxcircle, share_qq, share_qzone and share_sina fall through, so the platform buttons are inert. The class already has a Share method and MESSAGE_OBJ_* constants for each platform. Mapping each button id to Share with its matching constant is the smallest fix. Wiring a separate listener per button would duplicate that routing. I'm assuming Share handles the login gate and the "sharing" progress dialog, but I should check that.

A test should open the popup on a custom mix and tap WeChat while logged out. It should land on LoginActivity. After logging in and tapping again, it should show the sharing dialog, which closes once things settle. The stub server's newest share page should then contain the mix name, the sharer and the sound count.